When a box is opened in a room, its float screen does not carry the signal's remark or the box's genre. Box float screens therefore cannot show the remark or respect the lottery notify flags the way the box's chat line already does. They should behave consistently with the chat line.

Right now the signal branch for type 101 in RoomBaseViewModel parses signal.attach into a BoxGift. It then posts a FloatScreen with kind 3, the box, signal.sub_type and roomId. signal.remark is dropped, and so is the box's genre. Whatever renders the float screen has no way to tell a genre-1 box, whose lottery notify flags should be read, from other boxes. BoxGiftMsgHandler already uses those flags for the chat line, so the two views can disagree.

I'll keep the single parse, bind it with let, and pass signal.remark and it.genre as two extra FloatScreen arguments. Reading the genre here means the float-screen side never has to re-parse attach. FloatScreen must gain these two parameters, or already have them. Its other constructors and callers still need a look; defaults on the new parameters would probably keep them compiling. A test should post a 101 signal with a remark and genre 1 and check that both arrive on floatScreen. It should also check the kind, sub type and roomId do not change.